The training offline list fragment binds its pull-to-refresh and load-more handler through the wrong imports, `event.RefreshLayout` and `refresh.OnRefreshListener`. These do not match the SmartRefreshLayout view it drives. It should use the library's real types so the handler compiles and refresh and paging work.

Right now `setListeners` passes an anonymous `refresh.OnRefreshListener` to `binding.trainingRefresh.setOnRefreshLoadMoreListener`. Its `onLoadMore` takes an `event.RefreshLayout` and increments `page`. Those packages are not the SmartRefreshLayout API. `setOnRefreshLoadMoreListener` probably expects `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and that listener hands back `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the types don't line up, and the override signatures are probably wrong too.

The fix is to import those two library types and instantiate `OnRefreshLoadMoreListener`, since the callback already overrides `onLoadMore` and presumably `onRefresh`. A plain refresh-only listener would lose the paging path. The body stays as it is, including `page++` running before the request. Other fragments and activities carry the same wrong imports and need the same swap. Some of them also use unclear method names like `G`, `b` and `l` on the refresh view, but this fragment's call already reads `setOnRefreshLoadMoreListener`. A test should check that pull-down refresh and load-more both fire and that `page` advances on load-more.